A companion who has been ordered onto a tamed horse and then made a Soldier should fight as cavalry. Today, a hold order from the battle menu does not reliably move a mounted soldier to the chosen ground while it stays in the saddle. The order should take the soldier there still riding, because mounted troops that dismount or stall are useless in battle.

The existing test already covers a wild horse tamed by repeated riding and a companion sent onto it by the mount order. I'm extending that scenario. The companion gets a job scroll, is made a Soldier with the scroll while I sneak, and then the battle menu is opened with X and F3. From there I look at a point about 40 blocks ahead and pick the hold order with 1 and 1. The likely gap is in the soldier's movement and hold logic. It probably paths the soldier's own body, or it ends the ride, instead of steering the vehicle the soldier is sitting on. So I need to look at how the hold goal drives navigation when the soldier is a passenger, and route the movement through the mount.

The test should pin down two things after 200 ticks. The companion is still riding the same tamed horse, and its block position is within a squared distance of 9 of (740, 65, 776). That tolerance allows for the horse's bulk and for it drifting around the target. The Y of 65 reflects the target being the block above the ground the player looks at. A soldier that dismounts, or a horse that wanders off, should fail one of the two assertions.